Several API repository methods have names that do not match what they do. `queryByTime` actually fetches a work team's current members, and `isCodeValid`, `saveWorkOrder`, `updateOrder`, `uploadWorkTeam` and `getRepository` are just as misleading. Rename them to describe their real purpose, so callers stop misreading what they invoke.

In this activity, a timer built on `Observable.interval` fires every 60 seconds and calls `getApiClient().queryByTime(UserPrefs.getUserWorkTeamId(), MoveType.NORMAL)`. Despite the name, the call takes a work team id and a `MoveType` and returns a `List<Employee>`, meaning the team's members. Nothing about it is time-based. The name is the whole problem, so I am renaming the method and leaving its behaviour alone. The new name is `queryTeamMembers` on `ApiRepository` and `ApiRepositoryImpl`, and the implementation still sends `workTeamId` and `appWorkTeamType`.

A deprecated alias would leave two names for one call, so I am renaming outright instead. That means every caller has to change in the same step or the build breaks: this activity, `TransferScanActivity`, `WorkOrderScanActivity`, `DwsEditPresetInfoActivity`, `AssemblyLineMenuActivity`, `CurrentTeamMembersActivity` and `TeamMemberSetActivity`. The sibling renames, such as `checkUpdate` and `uploadOfflineTeamChanges`, also reach `UploadManager` and probably `ModelContract`, which I still need to check. Since behaviour does not change, compiling is the main check. Existing tests and mocks that stub the old names need updating so they still cover the same request parameters.